Pulling down on a list that fits on one screen, or that is already scrolled to its end, does two things at once. It refreshes, meaning it loads the previous page, and then it also loads the next page when scrolling stops. A pull-down should only load the previous page.

The list also saves its "last refreshed" time to shared preferences under a per-list tag and reads it back on startup. That state should not outlive the session. The header time should reflect only refreshes done since the list was set up.

Right now `onScrollStateChanged` calls `startLoadMore()` whenever the scroll goes idle and `getLastVisiblePosition() == getCount() - 1`. It has no idea how the scroll started. On a short list, the last item is always visible. So a pull-down that shows the header and fires a refresh is followed by a load-more as soon as scrolling goes idle. The same happens when the user is already at the bottom and pulls from the top. The listener then gets both callbacks for one gesture.

The touch handler already knows when a gesture is a pull: in `ACTION_MOVE` it grows the header only if pull-refresh is enabled, a listener is set, no refresh is running, the first visible position is 0, and the header is either open or the finger moves down. I'll record that in a per-gesture boolean. I reset it on `ACTION_DOWN`, set it inside that branch, and make the idle check in `onScrollStateChanged` require it to be false. I prefer this to checking the header height at idle time, because `stopRefresh` or `setHeaderHeight(0)` may already have collapsed the header by then. I also prefer it to suppressing load-more while a refresh is in flight, because that would drop real load-mores later. One edge case: the flag stays set until the next `ACTION_DOWN`, so any idle event from the same gesture, such as a fling after the pull, is also treated as a pull. That is what I want. A plain upward scroll to the bottom never enters that branch, so it still loads more.

For the refresh time, `setXListViewListener` reads a long from the "xlistview_refresh_time" preferences keyed by `tag`, and `stopRefresh` writes the current time back with `commit()`. I'll drop both. `stopRefresh` will just format `System.currentTimeMillis()` into `mHeaderTime`, and `PREFS` and `mTag` go away. I'll keep the `tag` parameter so callers don't change. The `Context` import may become unused here, which still needs a look. The logout test elsewhere is also being simplified, so it asserts on the app's user directly instead of building a fresh application. That fits with dropping persisted state, though I shouldn't read more into it.

Tests should cover three things. First, pulling down on a short list past the ready threshold calls `onRefresh` and never `onLoadMore`. Second, an ordinary scroll to the end still calls `onLoadMore`. Third, the header time is blank before any refresh, shows a time after `stopRefresh`, and nothing is written to shared preferences.